Several screens that extend BaseActionBarActivity each carry their own copy of the same handler, so that the action bar's up arrow closes the screen. Any new screen has to remember to add it again. Every screen on this base should get this behaviour without writing it again.

Today MUCInformationActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. ChatActivity and ReceiptDetailActivity hold the same override word for word. BaseActionBarActivity extends AppCompatActivity and holds only the EventBus field. I am moving the override into BaseActionBarActivity and deleting the three copies along with their now-unused MenuItem imports. Subclasses that handle other menu items can still override and call super. Before I drop the copies, other subclasses of the base still need a look: one might want the up arrow to do something other than finish, and it would now pick this up unless it overrides.

A test should pin down that pressing home on any of these screens finishes it. It should also check that other item ids still reach super. Separately, WaitTodoActivityTest is made to scroll back to the top before it checks the refreshed first page.